The FTP login settings live in a config object whose fields are named title, subtitle, mimeType and path, as if it were a file entry. A comment is needed to map each field to the address, user name, password and remote name. Readers of the upload code, the login dialog and the file listener should be able to understand it without that mapping.

Right now startFtpUpload in TrackLogFragment takes an FtpConfig called selectedFile and copies its fields into intent extras for FtpServerActivity. title goes to EXTRA_ADDRESS, subtitle to EXTRA_USERNAME, mimeType to EXTRA_PASSWORD, path to EXTRA_REMOTENAME and uri to EXTRA_LOCALNAME. Here the only thing that records this mapping is a comment. FtpLoginDialog reads and writes the same fields against the matching preference keys, so a mistake in either place would be easy to make and hard to notice. I will rename the FtpConfig fields to address, username, password and remoteName, leave uri alone, and rename the parameter to login. With that done, the explanatory comment can go. I am renaming instead of keeping the names and adding more comments because the names themselves are what mislead.

The same rename has to happen in FtpLoginDialog's compare, assign and load code, in the FtpConfig constructor's empty-string defaults, and in the FileListener doc comment. Anything else that still uses the old names will fail to compile, so I need to check for other users. Behaviour does not change: the extra keys and preference keys stay the same. A test should check that every extra still carries its matching login value.